A popup menu built from a single item, either through the constructor that takes one object and a listener or through the single-object populate call, comes up empty. The given item never appears. It should show up as a clickable entry, the same as it does when an array of items is passed.

In ActionPopupMenu, the single-object constructor passes an empty array to MnemonicMenu.addItems, and the single-object populate passes an empty array to addItemsWithMnemonics. The obj argument is taken and then dropped, so no item is ever added. The array overloads probably work, because callers hand them their data directly. The fix is to wrap obj in a one-element array in both places. I considered having these methods delegate to the array overloads. I'm keeping the existing calls instead, because populate uses the mnemonic variant with true, and I haven't checked that the array populate does exactly the same.

The test should cover both paths. First, build a menu with "Open" through the constructor and check that findMenuItem("Open") is non-null. Then populate an empty menu with "Close" and check that "Close" can be found. The test goes in MenuLoaderTest, which needs an assertNotNull import. Casting "Close" to Object keeps the call on the single-object overload, not the array one.